Exporting an order as a Word file fails silently when the template can't be read or filled: no share sheet opens and nothing tells the user why. The rename dialog has two problems. A title that differs from the current one only by surrounding spaces is treated as a real rename. The page header can also show a new title even though the stored record was never found or renamed. Export failures should be reported to the user, and the header should only change when the rename actually happens.

In `exportWord`, any exception from opening `template.doc` or filling it is only passed to `printStackTrace`, so the user taps export and nothing happens. I'll keep the catch-all but also show a short toast, "导出失败", so the failure is visible. That is enough here, because the share call sits inside the same try and never runs when an earlier step throws. A test can make the template read or fill fail and assert that this toast appears and no share happens.

In the rename dialog, the unchanged-title check compares the raw text with `record.realmGet$fileName()`, but the new name used later is the trimmed text. "abc " therefore counts as a change even though it would be saved as "abc". Trimming in the comparison makes the two agree, so such input just dismisses the dialog. The other problem is that `tvPageTitle.setText(addStr)` runs before the Realm query that looks up the stored row by the old title. When that lookup returns null the handler returns, but the header already shows a name that exists nowhere. I'll move the header update to after the null check so it only changes alongside the stored row and the in-memory record. Tests should cover a spaces-only difference and a missing stored row, where the header must keep the old title.